The loading-screen test checks the mid-run percentage by comparing strings such as "70%" in text order. That order does not match numeric order, so the check can pass or fail for the wrong reasons. The test should check the real number: strictly above 70 and below 100.

In ThemeHostContextTest, after 400 ms the test reads the first string from LoadingScreen.drawnText(activity). It then asserts that this string sorts after "70%" and is not "100%". That is a text comparison. "8%" sorts after "70%", so a far-too-low value would pass. A three-digit value like "100%" fails even without the explicit exclusion, because it sorts before "70%". So the assertion does not actually pin the progress to the 70–100 range.

I'll strip the "%" sign, parse the rest with Integer.parseInt, and assert percent > 70 && percent < 100. The failure message will say "finishing at" plus the value, so a failure shows the number. A non-numeric label makes parseInt throw, and the test fails loudly, which is fine. Both bounds stay exclusive, as the current intent suggests. The following checks for exactly "100%" and the loading_step3 label stay as they are.